The power-toggle procedures write scoreboard values with redundant casts such as (int) 2 and (int) 1 on literals that are already ints. This clutters code that is repeated across many procedures. The casts should go, and nothing about how scores are set should change.

In the asexual reproduction toggle, the score on "asexual_reproduction" is set to 2 in the branch that turns the power off and to 1 in the branch that turns it back on. Both calls to m_83402_ wrap an int literal in an (int) cast. A literal like 2 is already an int, so the cast does nothing. It only adds noise, and it suggests a narrowing conversion that doesn't happen. Dropping it leaves the bytecode and the behaviour the same, and the 2-means-off, 1-means-on convention stays as the comments describe.

The same pattern appears in the dark magic and dimensional travel toggles and in AllpowersprocedureProcedure, which sets each power's score to 2. I'll clean those up in the same pass. Other generated procedures probably repeat it, so a search for "(int)" on literal arguments is worth doing. No new test is needed since this is purely syntactic. A compile check, plus confirming that toggling still flips the score between 1 and 2, is enough.